The JavaScript bridge's file-choosing, file-reading, app-launching and admin/permission calls have no tests. Covering them in a new test class would mean copying the chooser-answering and file-writing helpers that currently live privately in the portal jobs tests. The helpers should be shared, not duplicated.

Right now UpdatePortalJobsTest has its own `cached(name, content)`, which always writes into `mApp.getCacheDir()`. It also has `pick(file)`, which finds the `Intent.ACTION_CHOOSER` that MainActivity started, asserts it is not null, and feeds back `RESULT_OK` with the file's Uri. The new bridge tests need the same two steps, with two differences. They want files in `getFilesDir()` as well as the cache dir. They also need to answer the chooser with `RESULT_CANCELED` and a null Intent. I'll move both helpers into AppTestBase and widen them. `file(dir, name, content)` writes UTF-8 through `Files.write` into any directory and is static, since it touches no test state. `pickerAnswers(activity, resultCode, data)` takes the result code and the data Intent.

In UpdatePortalJobsTest, `cached` goes away and its call sites pass `mApp.getCacheDir()` explicitly. `pick` stays as a thin wrapper that calls `pickerAnswers` with `RESULT_OK`. The not-null assertion on the chooser stays inside the shared helper, so a missing chooser still fails at the point of answering. The new tests should pin down several outcomes: the chosen path reaches `getFilename`; file content is read back with line endings; a cancel yields an empty name; and a missing file yields its path but empty content.